Converting a date string to another time zone in NSTimeUtils does nothing: the returned Date shows the same wall-clock time as the input, not the target zone's time. Callers need a Date whose fields read as the target zone's local time.

The method parses the input with sdf, switches sdf to the target timeZone, formats the instant there, and then parses that text back with the same sdf. Because that last parse also reads in the target zone, it undoes the format step and returns the original instant. The wall-clock shift the comment promises never happens. To get a Date whose fields, read in the JVM's default zone, match the target zone's time, the formatted text has to be parsed in the default zone.

Resetting sdf's zone before the final parse would work, but it mutates the shared formatter again. Instead I'll parse with a separate getSimpleDateFormat("yyyy-MM-dd HH:mm:ss", TimeZone.getDefault()). That pattern probably matches the one sdf uses, which still needs a check, or fields could be lost. A null or malformed input still falls into the catch and returns null. Target times that land in a default-zone DST gap may get shifted by the lenient parse. A test should pin the default zone, convert a known string into a zone with a different offset, and assert the resulting fields show the target wall-clock time.